Some callers report status through the `updateStatus(status, message)` callback without a payload, or with a payload that can be null. Right now the callback only accepts a non-null message, so passing null is impossible or fails at runtime. Callers should be able to report a status with no message.

HomeActivity implements `updateStatus` in two places. One is an anonymous callback where status 5 carries a marker pointing to another title, which is then opened like a detail click at position 0. The other is the activity's own override, which restores the system bars and removes the player fragment with state loss allowed. Both declare `message: Any`. Kotlin inserts a non-null check on that parameter, so a Java caller, or a Kotlin caller working with a nullable value, either cannot compile or crashes when it passes null. Many status codes, such as closing the player, probably carry no meaningful payload at all.

I am widening the interface parameter to `Any?` rather than forcing every caller to invent a dummy object. That means every implementer has to change its signature to match, including the interface itself and any other implementations elsewhere in the project. Bodies that use `message`, such as the status 5 branch, may need a safe cast or null check so a missing marker does not crash. A test should call `updateStatus` with null and check that the player closes cleanly.